Our case-type and service-agreement algorithms are full of explicit casts around every entity lookup. Examples are casting an account id's entity to Account, a characteristic type id's entity to CharacteristicType, and a service agreement type id's entity to ServiceAgreementType. The typed ids already hand back the right entity, so these casts are noise. They make long expressions hard to read and keep imports alive only to support the cast. I'd like the SA creation for category change, and the related estimate and payment-arrangement algorithms, to read entities straight off their ids. Behaviour must stay exactly as it is.

Today CmServiceAgreementCreationForCatChange_Impl builds a new service agreement DTO and repeatedly reaches the account through toDoCase.getAccountId().getEntity(). Each time it wraps the result in a cast to Account before calling getCurrency() or getDivisionId(). The same pattern appears in several other places. The query that looks up start options casts a freshly built ServiceAgreementType_Id's entity to ServiceAgreementType before fetchIdSaType(). The characteristic branch casts charTypeId.getEntity() to CharacteristicType three times to test isPredefinedValue, isAdhocValue and isForeignKeyValue. The SP type lookup casts sat.getEntity() twice to read getSpTypes().

These casts appear to be redundant. Each id type already returns its own entity type from getEntity(), so the cast adds nothing but parentheses. In the start-option query the nesting is three levels deep and genuinely hard to read. The CharacteristicType import in this file exists only to support those casts. The sibling algorithms, CMNCEstimateAmount_Impl, CmAsdPaymentArrangement_Impl and the 2021 installment scheme component, carry the same pattern with Account, ServiceAgreement, Person, CharacteristicType and AdjustmentType. Cleaning only one file would leave the codebase inconsistent, so I'm doing them together.

One alternative would be to pull each entity into a local variable once, for example an Account local at the top of the SA creation method, and reuse it. That would also cut repeated lookups. It changes the method's structure, though, and I want this to be a purely mechanical edit that a reviewer can check at a glance. So I'm keeping every call chain as it is and only dropping the cast. Caching can be a separate change if anyone cares about it.

I need to be careful with imports. Here I can drop the CharacteristicType import, since nothing else in this file should need it once the casts go. The ServiceAgreementType import must stay, because the query still binds against ServiceAgreementType.properties.saType. Account and ServiceAgreementType_Id may still be used elsewhere in the class, so I'll check each remaining reference before removing anything else. In the other files the same rule applies. CmAsdPaymentArrangement_Impl still declares ServiceAgreement newSa and uses an account field typed as Account, so those imports stay. CMNCEstimateAmount_Impl loses both its Account and CharacteristicType imports only if no other reference remains. Any file where a cast is the sole user of a type gets that import removed, or the build will warn about unused imports.

Edge cases are minimal because the runtime path does not change. getEntity() is still called the same number of times, in the same order, on the same ids. A null or missing entity behaves exactly as before: the cast never guarded against null anyway. The only thing lost is a ClassCastException that could never fire if getEntity() already returns the declared type. If some id class turns out to return a supertype, the compiler will tell me, and that spot keeps its cast.

For tests, the goal is to pin down unchanged behaviour rather than new behaviour. For SA creation, a test should check several things:
- the new SA gets the account's currency;
- the SA type id is built from the account's division plus the prefixed type;
- the start-option query still finds options, and noSASPOption is raised when there are none;
- exactly one characteristic DTO is created, matching whether the characteristic type is predefined, adhoc or foreign-key;
- an SA type with no SP types still adds the noSASPOption error.

Equivalent regression checks on deposit currency in the estimate algorithm and on the payoff amount in the payment arrangement would cover the sibling files.